Page-view tracking in the patient app still goes through the com.vendor.stats.StatsAgent analytics client. The app is moving to Umeng analytics, so the add-patient screen needs to report its page start and end to Umeng, as the other screens are doing, to keep analytics data complete.

Right now NXFragmentAddPatient imports com.vendor.stats.StatsAgent. It calls StatsAgent.onPageStart in onResume and StatsAgent.onPageEnd in onPause. Both calls pass the same page name, R.string.nx_fragment_add_patient. The other fragments and activities are being switched to com.umeng.analytics.MobclickAgent in the same sweep. If this one is left behind, the add-patient page would report to a different backend, or fail to build once the old agent is gone. MobclickAgent exposes onPageStart and onPageEnd with the same shape, so the simplest fix is to swap the import and the two call sites.

The page name has to stay identical in both calls so Umeng can pair the start and end events. Unlike the activities, a fragment calls only the page methods, not onResume(this) or onPause(this). That context-level tracking probably comes from the host activity. The logger.debug call in onPause stays as it is. I still need to check that the Umeng dependency is added to the build and that no StatsAgent references remain elsewhere in the project. A quick check should confirm that resuming and pausing the fragment sends one page start and one page end to MobclickAgent with the add-patient page name.